The editor's constant-pool view breaks when a string constant contains a newline: the entry spills over two lines, so the text no longer lines up one entry per line with the navigator list. The pool view also offers Export, which only makes sense for a disassembled method. Each entry should stay on one line, and Export should appear only for methods.

The pool command builds its text by joining each entry's toString() with "\n". An entry whose string holds a newline therefore adds an extra line. The navigator items, which the test compares one-to-one against pool.entries, then drift out of step with the editor lines. I will flatten embedded newlines to spaces when I build the pool text, and the test's expected navigator items will use the same replace('\n', ' '). That keeps one entry per line, and the string still reads naturally. I would rather not escape the newline, because a space keeps the entry readable. To exercise this, the test source changes n() to return "a\nb". The test then steps down with two 35 presses and expects "h\u00e9llo\na b", so the flattened entry sits on its own line.

Export is tied to the method being shown, so it should not appear on the pool listing. I will add exportCommand when a method's code is disassembled and remove it before the pool view is shown. The test pins this down with two commands on the pool screen, Import and Back. The later editor check drops from three commands to two, probably because Export is no longer attached to the editor from the start. I still need to check where the command was added before, so that it is not added twice.